The preview helper previewStoreDetails builds its StoreDetails and then wraps it in a no-op `with` block that just returns `this`, plus a comment explaining that it does nothing. This is needless indirection in preview code. It should be simplified to return the built object directly, with no change in behavior.

Right now previewStoreDetails passes a freshly constructed StoreDetails to `with`, and the lambda only returns its receiver. A comment is there to reassure readers that the wrapper leaves the object unchanged. Nothing mutates it, so the call adds nothing. The address, the openStatus derived from bopisAtStore with a null fallback, lastUpdatedDate and subBanner are all set inside the constructor. I could have swapped `with` for `also` or `apply`, but that would keep the same empty wrapper. The cleanest fix is an expression body that is just the constructor call. I'll also drop the dangling wrapper syntax and the comment.

Behavior stays the same. A null bopisAtStore still leaves openStatus null, so the preview still hides the status row. The return type stays StoreDetails, so callers such as the preview composables shouldn't need changes. A sibling cleanup drops a redundant `?: ""` after `context.getString`, since that call doesn't return null. A test, or the previews themselves, should confirm that true, false and null for bopisAtStore produce the same openStatus as before.